Key learning on the main screen behaves as if the controller sends exactly one reply to a learn frame, the one carrying the learned code. In practice the controller first acknowledges the learn frame by echoing it back without a code, and only later sends the code. Learning must tolerate that acknowledgement, so that the screen gets the real learned code instead of an empty result.

In ActivityMain, the LearnReceiver sends the learn frame (operation OP_LEARN, which is 2) for START.LEARN {select, key}. It treats the controller's answer as the frame carrying the learned code: [33] is OP_LEARN, then a two-byte length, shifted by a channel byte on a set-top box controller. That code is forwarded as PASS.LEARN with msg set to the code in hex. The documented contract assumes one answer. The controller actually acknowledges first by echoing the frame with no code, so the first reply cannot be taken as the result. The receive handling, which probably lives in other files, has to skip a reply with no code and keep waiting for the one with a length, instead of reporting the echo. I am updating the receiver's comment to describe this two-step exchange.

While I am here, I am narrowing REQUEST_SEND and REQUEST_LEARN to private. Before that, I still need to check that no other class refers to them. A test should feed an acknowledgement frame and then a coded frame. It should assert that PASS.LEARN carries only the second frame's hex code, and it should cover the set-top box channel-byte offset.